The profile picker's callback classes store their captured values in fields named like this$0 and val$profile. These names are hard to read and tell nothing about what each field holds. Rename them to plain, descriptive names without changing any behaviour.

PickerProfileTap is a Runnable that holds the Picker in this$0 and the tapped profile and the list in val$profile and val$profiles. In run() it checks the picker's manage flag. If the flag is set it calls editor(profile, profiles, false), and otherwise it calls enter(profile, profiles). The names are unclear. They break the usual Java style and make each call harder to follow, but the logic itself is correct. I'll rename the fields to picker, profile and profiles so they match the constructor parameters. This is a pure rename: the types, the final modifiers, the visibility (package-private for picker, private for the rest) and the order of the calls all stay as they are.

The other picker callbacks use the same pattern, so I'm renaming those in the same pass. That covers PickerAddClick, PickerDeleteClick, PickerPinRemove, PickerFormConfirm, PickerEditorSave and probably more. The package-private picker field matters here. Classes like PickerDeleteConfirmed and PickerPinSaved receive the outer callback as a constructor argument, so they probably read this$0 from it. I need to find every reference to this$0 and update it, or the build will fail. No test is needed beyond a compile check and one pass through the tap, edit and enter flows.